When a second list screen is opened on top of an existing one and then closed with back, the list screen underneath stops working. Picking an item or pressing back there does nothing useful. Both actions should always act on the screen the user is looking at.

I suspect Screen2 keeps a shared reference to "the current screen", probably static, that item picks and back handling go through. It is probably set when an instance is created. When a second Screen2 starts, it overwrites that reference. When the second screen closes, the reference either still points at the destroyed instance or gets cleared. So when the first screen resumes, a pick would start the next activity from the dead instance, and back would finish the dead instance instead of the visible one. I still need to read the lifecycle code to confirm exactly where the reference is set and cleared.

The cleanest fix is for the handlers to use the instance they belong to, so that no shared pointer exists to get out of sync. Re-pointing the reference in onResume would also work. But it stays fragile if another instance's onDestroy clears it, and a clear would then need an identity check. The test should build two controllers, pause the first, set up and back out of the second, pause, stop and destroy it, and then resume the first. On that first screen it should pick position 5 and assert that the next started activity is Screen7. It should then press back and assert that the screen isFinishing.